The networking helper's `execute` name is misleading: it only builds a `Request` and never runs it. Local names like `mMessage`, `doit` and `doitReward` say nothing about what they hold or do. Callers should read clearly so the request flow is easy to follow and maintain.

In SaleDialog the sale-code call builds a JSON body with user_id, device_id and code. It gets a `Request` from `hc.execute("saleCode.php", ...)`, passes it to `hc.newCall` and enqueues it. `execute` suggests the call runs right there, but the code still has to call `newCall` and `enqueue` itself. So the name hides what really happens. The response string is held in `mMessage`, which sounds like a user-facing message, not the raw body.

This is a rename, not a behaviour change. The request stays POST, with the same endpoint and JSON body, and the Gson parse into `BaseResponse` is the same. I use `buildRequest` because it says what the method returns, and `resString` for the body text. Renaming the method on HttpClient means every caller has to change with it: PurchaseCredit, SupportActivity, SplashActivity, HomeActivity and probably others still to check. Otherwise the build breaks. There is nothing new to test. Existing flows should just compile and still send the same payloads.